The phone-check screen shown before sign-up or password reset does not work. Its submit handler is not tied to the submit button, so tapping the button does nothing. Its two API calls are also built with a result hook that no longer matches how request results are handled in the other screens. Tapping submit should check the phone number and then send either the registration check or the captcha request.

Right now `_bt_submit` has a bare `@OnClick` and gives no view id. ButterKnife needs the id to bind a click, so the method is probably never called when the button is tapped. The fix is to name `R.id._bt_submit`, the same way the password-modify and sign screens name their ids. Inside the handler, the sign-up branch (`signType == 0` or a non-empty `parentId`) and the forgot-password branch both attach their callbacks with `.onResult(...)`. The other screens attach theirs with `.filter(...)`, and their callbacks return a boolean.

I'm switching both calls to `.filter`. `onRegisterCheckResult` and `onCaptchaResult` should probably return boolean too, like the handlers in `ASignOpt`, but I still need to check that. I'm leaving the empty-input and format checks as they are. A test should tap the button and confirm that an empty phone shows its own hint. It should also confirm that each branch sends the right request and hands the typed phone to its handler.